The single-camera display screen's tests only cover taking a snapshot that lands in the album. The other main controls are untested. Nothing checks that recording saves a video, that starting a call actually sends audio to the camera and that hanging up ends it, that a snapshot without storage permission asks for the permission and saves nothing, or that the light popup changes the camera's light mode. Regressions in any of these would go unnoticed. I want tests for each of these user-visible behaviours against the simulated front-door camera.

The test class for SingleDisplayActivity opens the screen for a user and the "Front door" camera. It waits until the player attached to the GL surface reports a non-zero frame width. It then taps the first bottom action and settles until exactly one non-empty .jpg appears in the album. That covers snapshots only. Recording, talk, the permission path and the light control have no coverage, so I am adding three test methods that follow the same open, settle and tap pattern.

The first test covers recording and then talk. I tap display_bottom_action_two_ll and wait until its icon, display_bottom_action_two_iv, is selected and one non-empty .mp4 exists. A file being present is not enough by itself, because the recorder might create an empty file, so I also check its length. Tapping again should clear the selection, which shows that recording stops. For the call, RECORD_AUDIO has to be granted first through the shadow application, or the screen will probably just ask for the permission. I tap display_bottom_mode_two_layer_two_fl. Then I wait for display_talk_ll to be shown and for CameraTalk.heardBytes on FRONT_DOOR_ID channel 0 to be positive, which shows that audio really reached the simulated camera. After tapping display_talk_hangup_ll, I assert right away that the talk panel is hidden and that CameraTalk.isInCall is false. If hang-up turns out to be asynchronous, those asserts may need to become settles. Those checks are worth keeping as immediate asserts, though, because a visible panel or a lingering call after hang-up is exactly the bug I want to catch.

The second test covers the permission path. It must run in its own test with a fresh open, using a distinct account email like the others. After the player is ready, I deny WRITE_EXTERNAL_STORAGE and tap the snapshot action. I assert that the activity's last requested permission is WRITE_EXTERNAL_STORAGE and that the album holds zero .jpg files. The zero check is immediate and not a settle. A settle could not prove that a file never appears, and checking immediately at least catches a synchronous save. I am assuming each test starts with an empty album. That depends on setup in HomeTestBase and still needs a look. Otherwise the count of zero would be wrong.

The third test covers the light popup. Tapping display_bottom_mode_one_ll should show a PopupWindow, which I obtain from the shadow application's getLatestPopupWindow and assert is showing. Tapping light_control_switch_on inside its content view should dismiss it. The effect I care about is on the device, not the UI. So I look up the device through DeviceListManager.getDefault().findDevice(FRONT_DOOR_ID), take getDevice().getOptions(0), and settle until getIRCutMode(false) returns "light". I use settle because the option probably updates after a round trip to the simulated camera. The false argument presumably means the cached value is read without forcing a refresh. That should still be checked, since a refresh request could behave differently under the simulator.

To support these tests the file needs new imports: PopupWindow, Options, CameraTalk, and the static assertEquals and assertFalse alongside assertTrue. No production code changes. If any of these tests fail, that exposes real behaviour I then have to look at.